Page bodies and click callbacks are typed against opaque single-letter interfaces (e3.f_2, e3.a_2) instead of Kotlin's standard function types. That makes the Java/Kotlin boundary hard to read and awkward to call from Kotlin. Use the standard Kotlin function types consistently across the UI support code.

Right now the Kotlin helper `Any.Page` takes an `e3.f_2` and calls its `e` method with the wrapped layout scope, the facade composer from `F.o_2.of(currentComposer)`, and a changed value of 0. The Java page bodies, including `SectionContent`, `SettingsPageContent` and `ScreenContent`, implement `e3.f_2.e`. Buttons in `UiSupport` and fields in `LabeledContent` take `e3.a_2` for click handlers. Those names say nothing, and a Kotlin caller cannot pass an ordinary lambda where one is expected. I will retype them to `Function3` and `Function0` and rename the overrides to `invoke`. That is more direct than adding adapters around the old interfaces, because the arities already match.

`Page` becomes `Function3<Any?, Any?, Any?, Any?>` and calls `invoke` with the same three arguments, so behaviour stays the same. Every implementer has to switch to `Function3`, and every cast of a remembered action (`(e3.a_2) remembered`) has to switch to `Function0`. The remembered objects, such as `ListItemAction`, probably have to implement `Function0` too, or those casts will fail at runtime. I still need to check that. A test should render a page through `Page` and trigger a button's click to confirm that dispatch still reaches the body and the action.